The error listeners in the money-transfer fragment hold the text they show and log in a local variable with a vague name that says nothing about its purpose. Four of these listeners repeat the same pattern, so the vagueness makes them harder to read and review. Give that variable a descriptive name in every listener. What the user sees must not change: the same toast texts for the same timeouts, connection failures and HTTP status codes, the same "Error …" log line, and the same upgrade prompt on a 426 response.

Each Volley request in this fragment has an anonymous Response.ErrorListener whose onErrorResponse declares a local String called str, starting as an empty string. When there is no networkResponse, it sets str to "Request timeout" or "Failed to connect server" and shows a toast, or sets it to "Unknown error" with no toast. When there is a response, it decodes the body, pulls errorMsg with CommonMethod.getErrorData("message", result), and picks a text by status code: 404, 401, 400, 500 and 502 each get a toast, and anything else gets "Unknown error". Every listener ends by logging "Error " plus str and printing the stack trace. I count four of these listeners.

Nothing is broken. The problem is only readability. The name str tells a reader the type, which is already stated, and not the role. The variable is the human-readable error message that goes to the toast and the log, so I want to call it message. Next to errorMsg, which is the server's fragment, the name message reads naturally as the full composed text.

The obvious alternative, given four near-identical blocks, is to pull them into one shared helper. I am not doing that here. The blocks differ in ways that matter. The 400 text is " Check your inputs" in two listeners and " unable to fetch balance" in the other two. One listener resets limit to "25000.00" and updates tvLimit before its handling. Some call CommonMethod.hideProgressDialog first and one does not. The last listener has a 426 branch that uses the package manager to offer the store page and then sets the text to "Unknown error". A merge would need parameters for all of this, and it would mix a behaviour-sensitive refactor with a cosmetic one. I keep this change to a pure rename inside each listener and leave consolidation for a separate change.

The risk in a rename is getting something wrong by accident. I have to replace every use of str in each method: the declaration, each assignment, each showToast argument, and the final showLog concatenation. That includes both assignments in the 426 path and the final else. The string literal "message" passed to getErrorData is a JSON key, not the variable, and must stay as it is. I also want to check that a local named message does not collide with anything the anonymous class or the fragment already exposes under that name. Java allows a local to shadow a field, but it would be confusing, and it probably needs a quick search of the class. errorMsg and result keep their names.

Nothing outside these methods refers to these locals, so no other code has to change. The comments explaining which errors produce a toast and how the body is decoded still hold word for word. I leave them alone, along with every message text, the status-code checks, their order, and the 426 dialog logic.

For verification, the behaviour to pin down is that the visible output is unchanged. For each listener, a test should feed a TimeoutError, a NoConnectionError, a generic error with no response, and responses with status 404, 401, 400, 500, 502 and an unlisted code. It should then assert the exact toast text, or no toast, and the exact "Error …" log text. For the 426 path, it should check that the store prompt still appears and the log still reads "Error Unknown error". Compiling cleanly is the first check that no stray str remains.